The inventory screen's shared helpers no longer line up with the rest of the stock feature. The warehouse-result helper still expects the old remote warehouse type and writes a warehouse error field that the inventory UI state does not use. The banner and index-check helpers call property and formatting routines that the feature's other code does not use. With the view model now handing loading and refreshing to separate actions that call into these helpers, the module should build again. Warehouse, error, banner and index-check behaviour must stay exactly as it is today.

I'm working in GalpaoHelpers. Today applyGalpoesResult takes a Result of a list of app.albetro.core.data.RemoteWarehouse. On success it copies warehouses into InventoryUiState and clears warehouseError. On failure it sets warehouseError from PorQueFalhou.descrever with "carregar os galpões". The rest of the inventory code now speaks a different vocabulary. loadStock sets abaixoDoMinimo rather than belowMinimum. RefreshProductsAction imports applyGalpoesResult through GalpaoHelpers and gets its result from viewModel.fetchInventory(). So the helper has to accept the list type fetchInventory returns and write the state's error field. I take that type to be app.albetro.feature.inventory.WarehouseSummary and the field to be erroDosGalpoes, but I still need to confirm both against InventoryUiState and fetchInventory.

The semantics stay the same. On success the list is replaced and the error is cleared. On failure only the error changes, so the warehouses from an earlier load survive. The comment describing this gets the new field name. I'm keeping the unchecked cast of getOrNull() rather than reworking the expression, because the aim is alignment, not a behaviour change.

renderBreadcrumbBanner reads bgColor through getStringOrDefault and props.getColorOrDefault. I'm moving it to propString and propLong, which I expect the other section renderers already use; that still needs a look. The blank check has to keep coming first. A missing or blank bgColor gives Color.Unspecified, and the 0xFFFFFFL fallback to propLong only matters when the prop is present and non-blank. I'll update the comment to name the new routine.

The index checks call CategoryLayouts.lenientFormat. The helpers should not reach into a layout class for message formatting, so I'm switching them to formatMessage with the same templates and arguments. The messages must not change. A negative index gives "must not be negative". A non-negative bad index with a negative size still throws IllegalArgumentException("negative size: ..."), not IndexOutOfBoundsException. The end-before-start case keeps its wording, and badPositionIndex keeps its three branches. I still need to check that formatMessage substitutes %s placeholders the same way lenientFormat does, including when there are extra arguments.

Tests should pin down applyGalpoesResult in both directions. A success replaces warehouses and nulls erroDosGalpoes. A failure leaves the earlier warehouses untouched and sets erroDosGalpoes to the descrever text. For the index helpers, each branch's exact message should be checked, along with the exception type for a negative size. For the banner, a blank bgColor gives Unspecified and a present one is parsed. I also need to check the callers: RefreshProductsAction and the warehouse handling in loadStock must compile against the new parameter type.